The error handling in CompositeListener, used by both the phone and tablet background remover screens, still points at helper and config members that are being renamed or moved during a wider naming cleanup. Once that cleanup lands, this listener will fail to build or will write a refreshed token where nothing reads it. The listener should follow the current names so token refresh and user-facing error messages keep working on both screens.

Right now CompositeListener handles a Volley error in two parallel branches, one for ObBgRemoverMainActivity and one for ObBgRemoverMainActivityTab. When the API reports an expired token, it takes the new token from getErrCause(). If that token is non-null and non-empty and BgRemoverConfig.getInstance() is not null, it stores the token on the config's authToken field and returns. Other errors fall through to showError with a message from VolleyErrorHelper.getErrorMessage, followed by resetToStart. The cleanup moves the message helper to AppUtils3.getErrorMessage and changes which BgRemoverConfig field holds the token: the field is now called title. That name is unclear for a token, so I still need to confirm that the request code reads the token from title.

This is a straight reference update, with no behaviour change. The same null, empty and config-instance guards stay in place. Both activity branches need the same edits, or the tablet screen falls out of step with the phone screen. The related compressor code is getting the same treatment, with DelegatingCallback and cancelAllPendingRequest replacing the older names, so I will check that no other callers still use the old names. A test should check two things for each activity variant: an expired-token error updates the config's token field, and a generic Volley error produces the same message through AppUtils3 before the screen resets.